In the chat image list, when an image generation finishes, sometimes the wrong entry is moved to the end of the list. Separately, an entry in the waiting state can keep a countdown or timer left over from a previously bound item. Finished items should move correctly, and waiting entries should start clean.

When a generation result arrives, the adapter updates the item at `position`, notifies, and then moves `chatFillToList[position]` to the end of the list. The only guard is that the list is non-empty, so if the list has shifted since `position` was computed, a different item gets relocated. I plan to also require that `chatFillToList[position].id` matches `mereImage.id` before moving, so only the finished item is moved. A mismatch then skips the move rather than searching for the right index. I should check whether `position` can ever be out of range here, because the id check indexes the list directly.

In the bind logic, the waiting branch (the `else`) shows `tvCancel` but leaves `countDown` and `timerEnd` as they were. With recycled views, a timer from an earlier state can keep ticking. I will reset `countDown` to 0 and cancel `timerEnd` only if it is initialized, since it is a lateinit. A test should rebind a holder from a counting state to a waiting state and confirm no stale ticks remain.